The helper class `com.ixleria.android.util.ActivityTransition` has a misleading name. Activity transitions are only part of what it does. The same class converts dp to pixels for gesture thresholds and tag layout, and it formats the current time for the video player's on-screen clock. Anyone reading a call like `ActivityTransition.dpToPx` in a video view would not expect to find that behaviour there. The class should be renamed to something that fits a general activity/UI utility, and every caller should be updated. Behaviour must not change at all: gestures, layout widths, the clock and the finish animations should work exactly as they do now.

Right now the video view calls `ActivityTransition.formatCurrentTime("HH:mm")` in `updateClock` to fill `digitalClock`. Its scroll gesture handling uses `ActivityTransition.dpToPx` for the thresholds: 1 dp horizontally for seeking and 2 dp vertically for volume steps. `MediaController` uses the same thresholds. `ActivitySearchAndProduct` sums `dpToPx(this, 20)` and `dpToPx(this, 15)` per character to decide whether a tag fits in a row. Several activities (`One2OneActivity`, `OpenPlayActivity`, `OpenPlayActivityB`, `ActiveCouponActivity`, `RechargeActivity`, and the search activity) call `applyTransition` with `push_right_in`/`push_right_out` from `finish()`. The class name only describes that last use, so the name is the whole problem. Nothing is functionally broken.

I'll rename the class to `ActivityUtil` and keep the method names `dpToPx`, `formatCurrentTime` and `applyTransition` and their signatures unchanged. That way each call site only needs its import and its qualifier changed. I could split the class into separate dimension, time and transition helpers, but that would touch the same call sites in a more invasive way and mix a design change into what should be a mechanical rename. A deprecated alias class that forwards to the new one is also possible. That is probably unnecessary if every caller is in this project, though I still need to check that no other module or library refers to the old name. It is a Java rename with no reflection expected, so the compiler will catch any missed reference. I'll still search for string references such as ProGuard rules or manifest entries.

Every file that imports the old class has to change, including ones beyond the video view, media controller and activities listed here. No arithmetic or comparison changes: the `>=` and `<=` threshold checks, the 3000 ms seek step and the `- 1600` end guard all stay as they are. A test only needs to confirm that the build compiles and that dp conversion and clock formatting return the same values as before under the new name.